The pageable candidates holder view does not compile against the current keyboard APIs. It refers to the nested ready-listener type of AppendableCandidatesHolder through a flattened `$` name. It calls an orientation getter with an unclear name, a data-changed notification that the pager adapter no longer exposes, and an action lookup on key definitions that has been replaced. The view should build again and behave as it did before, still paging candidates, selecting the first key and reporting readiness, using the same API names that the other candidate and key views now use.

The view extends FourDirectionalViewPager. It holds a CandidatesPagerAdapter and an AppendableCandidatesHolder$OnReadyListener field, and it wires a PagingTouchInterceptor whose orientation comes from a_6(). It notifies the adapter through notifyDataChanged() in three places: on clearing, when the first page gets its finish index, and when a later page's finish index is recorded. When selecting a candidate it reads the PRESS action's data through getKeyDef().getAction(TouchAction.PRESS).getKeyData() and casts keyValue to Candidate. Each of those names has been renamed or reshaped elsewhere, so the class no longer lines up with its dependencies.

The fix is to rename each reference, not to rework any logic. The listener type becomes the nested AppendableCandidatesHolder.OnReadyListener, in both the field and setOnReadyListener. The orientation comes from getOrientation(), which PageableSoftKeyListHolderView also switches to. Adapter refreshes go through the standard notifyDataSetChanged(). Key data lookup uses findActionOrDefault(TouchAction.PRESS).getFirstKeyData(), which is the same chain FixedSizeCandidatesHolderView, CandidatesRowView and KeyProximityMap now use. I could add local shims with the old names instead, but that keeps two vocabularies alive. Matching the sibling views keeps every candidate holder reading a candidate the same way.

One behavioural point needs care. findActionOrDefault may fall back to a default action when PRESS is missing, while getAction possibly returned the exact action or null. Every candidate key is built with a PRESS action whose first key data carries the Candidate, so the result should be identical. Still, if a key ever lacked PRESS, the cast to Candidate could now see a default's keyValue instead of failing earlier. getFirstKeyData likewise assumes the first entry is the candidate, which fits a single-data PRESS action. The nearby code is otherwise untouched: finishIndexList handling, the size checks before notifying, and the null check on the first key view all stay the same.

Other callers of the old names probably need a look across the project, since sibling files are already moving. For tests, I would fill the view with candidates and check the following. Selecting the first candidate returns the same Candidate instance that was appended. Moving the selection returns the key's candidate. Adding candidates past a page boundary still triggers an adapter refresh and grows the page count. The ready listener set through setOnReadyListener is the one that gets called.